The printed energy distribution report shows the wrong percentage next to each macronutrient. The row labelled fat shows the carbohydrate share. The carbohydrate row shows the protein share, and the protein row shows the fat share. The CSV export of the same entry is correct, so the printout disagrees with it and with what users expect from their own data. Each printed share needs to appear under its own label: fat under fat, carbohydrate under carbohydrate, protein under protein. There should also be a test that keeps the printed page from drifting out of step with the entry it prints.

In EnergyDistributionPage, each macronutrient row is built as a SingleNutritionValues. It carries a row-title state, a label string, the formatted share, and then the reference "middle of" text and percentage taken from the definition. The labels and the reference columns line up correctly: the fat row uses display_text_fat and definition.fatPercentage, carb uses display_text_carb_short and carbPercentage, and protein uses display_text_protein and proteinPercentage. Only the value column is wrong. The fat row formats distribution.carbohydrate, the carb row formats distribution.protein, and the protein row formats distribution.fat. So the three values are rotated by one position, and each row's reference target sits next to a different nutrient's actual share.

The fix is to make each row format its own field from the distribution, still through DecimalUtils.formatClamped with one decimal and the " %" suffix. I don't want to reorder the rows or change the labels, because the labels and the reference columns are already right. Only the value argument moves. The clamping and formatting stay the same, so the page layout is unaffected.

For the test, I'll add a case to the existing Robolectric ExportCsvTest and update its class comment to cover printing as well. I build an ExportEnergyDistribution from MacroSplit.calculateSplit(10.0, 40.0, 20.0, 0.0) so that the three shares differ. If two of them were equal, a swap could slip through. I construct the page with a StartedApp's appContext and a small ARGB_8888 bitmap, call countPages with an ISO A4 PrintAttributes, and then collect every SingleNutritionValues on the first page into a map from label text to value1. Keying by label, and not by position, makes the test check the exact thing that broke: the value that sits under each label. The expected strings are built with the same formatClamped call on entry.getFat(), getCarbohydrate() and getProtein(), so the test doesn't depend on locale decimal separators or on how the split rounds.

Some things still need a check. countPages must be enough to populate getPages() with lines that are readable in a test. PageContentLine needs to expose getContent(), and SingleNutritionValues needs getText() and getValue1() under those names. Passing null for the optional constructor argument must be acceptable. There may be other title rows on the page that are also SingleNutritionValues, but extra entries in the map are harmless because I only look up the three macro labels.